In the patient orders list, a plan order ("表内医嘱") whose plan time cannot be parsed can end up with a half-filled row. The overdue check for the row background throws, and the row's usage, frequency and content text are then never set. Such a row should still show all its text and simply keep the normal background. Overdue rows should still be highlighted as they are now.

For plan orders, getView parses ord.getPlanTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try that catches ParseException, and turns tvTime to keyboard_dm_color when the time is in the past. Then, in each of the even and odd row branches, it parses the same string again, outside that try, to decide whether to swap the background to keyboard_dm_color2 or keyboard_dm_color. A malformed plan time makes that second parse throw. The exception escapes to the outer catch, so the usage, frequency and content assignments for the row are skipped.

I'll parse once and keep the result in a local overdue boolean. It starts false and becomes true only when the first comparison succeeds and the time is earlier than System.currentTimeMillis(). Both background branches then test overdue. I could wrap each later parse in its own try instead, but that repeats the parsing three times for one value. I'm also widening the catch to Exception. A null plan time probably throws something other than ParseException, and it should be treated the same way as a bad string. An unparsable time leaves overdue false, so the row keeps its plain #74BEE3 or #6FB9DE colour and the rest of the row text still gets set. A test should cover a past time (both colours change), a future time (neither changes), and an unparsable or null time (no crash, default background, text fields filled).